When the camera is opened in the recording screen's camera renderer, preview frames never reach the frame callback on many devices. The legacy Camera API needs a preview target before it will deliver preview data, and none is set. Frames should arrive reliably once the camera is opened and preview starts, and whatever is allocated for this should be freed again when the camera is closed.

Right now `openCamera()` calls `Camera.open()`, reads the preview size and installs a preview callback that forwards NV21 data to `callback.onFrameReceived` along with the identity matrix and a timestamp. It never gives the camera a preview display or texture. With the legacy API, many devices refuse to start preview without a surface, or start it but never call the preview callback, so the renderer gets no frames. The camera renders through our own GL pipeline from the byte buffers, not from the camera's own surface output, so a throwaway target is enough: a `SurfaceTexture` built on texture name 0, passed to `setPreviewTexture`. I'm not tying it to a real GL texture, because nothing samples it, and doing so would also force `openCamera()` to run on the GL thread. The `IOException` from `setPreviewTexture` gets logged rather than rethrown so the existing control flow stays the same.

The texture goes in a field and is created lazily, so `openCamera()` only makes a new one when none exists. The close path, which already releases the camera and nulls it, should also release the texture and null it so nothing leaks across open/close cycles. A device test should check that frames reach the callback after `openCamera()` plus starting preview, and that repeated open/close cycles don't leak or crash.